In the card-to-login payment amount step, two things break when the source card is from "BLR". If no source BIN info is available, the cardholder checks crash with a null dereference. And when the source cardholder is unknown, the placeholder names "Ivan"/"Ivanov" get written into the destination name parameters instead of the source ones. Both should be fixed so payments proceed with correct parameters.

Both checkSourceCardholder and checkDestinationCardholder start by calling srcBinInfo.getCountryCode() with no guard. Nothing there ensures srcBinInfo is set, so a missing BIN lookup result throws an NPE instead of just skipping the "BLR" logic. The cleanest fix is a null test folded into the existing early return. Null BIN info then counts as "not BLR": the method returns true and adds no parameters. That matches how a null parameters map is already handled. Failing the check or defaulting the country would surface an error the rest of the flow probably doesn't expect.

The second bug is a copy-paste slip in checkSourceCardholder. Its fallback branch, for when no cardholder is known, writes params.dstName and params.dstLastname. It should fill the source name, params.srcName and params.srcLastname. Otherwise the source stays unnamed, and the destination is pre-set with the placeholders. checkDestinationCardholder overwrites the destination names for "BLR" sources anyway. Tests should pin down three things: null srcBinInfo returns true for both methods without touching parameters, a "BLR" source with no cardholder gets the src placeholders, and the dst keys are left to the destination check.